Across the app's fragments, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, such as `(RelativeLayout)`, `(ImageView)`, `(GPUImageView)` or `(ActionProcessButton)`. These casts are noise. They clutter the setup methods, and the IDE and lint flag them as redundant. They also tie each line to a type that the field or local declaration already states. The lookups in this fragment and its sibling fragments should read cleanly, with no visible cast, and behaviour should stay exactly as it is: the same views, the same ad banner wiring and the same dialog setup.

Right now `findControls`, `HeaderControl`, the adapter's `MyViewHolder` constructor and the download dialog setup in this fragment all fetch views with the older pattern of calling `findViewById` and casting the result by hand. Examples are `(RelativeLayout) rootView.findViewById(R.id.RL_MainMask)`, `(MaskableFrameLayout) ... imgMaskableFrameLayout` and `(ActionProcessButton) dialog.findViewById(R.id.btnDownload)`. Each cast repeats the type already given by the field or local it is assigned to. So the casts say nothing new and only lengthen the lines.

These casts can go because `findViewById` is generic on the view, fragment-host and dialog classes in use here: it returns `<T extends View> T`. The compiler then infers the type from the assignment target. Dropping the cast gives the same bytecode-level check, a checkcast at the assignment. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. I should confirm that the project compiles against an SDK level where these overloads are generic. I suspect it already does, since the IDE is flagging the casts as redundant. I will also check that every call site is reached through `View` or `Dialog`, because inference covers both.

One alternative is to move to view binding or a binding library. That would be a far larger change, touching layouts and build configuration, and it is not what is being asked. Another is to leave some casts in place where the target is a superclass. In this file every removed cast matches its declared type exactly, so inference yields the same type everywhere. The one place inference could hurt is a call whose result is used inline with no typed target, such as chaining a method right after `findViewById`. None of the lookups here does that. Each result is stored in a typed field or local first, so there is nothing to keep.

Nothing else in these methods changes. `RL_MainMask.setDrawingCacheEnabled(true)` still runs straight after the lookup, before the ad callback in `onClick` copies the cache into `FinalBitmap`. `drawing_view_container` still gets its `DisplayWidth` square layout params. `RL_BannerAd` is still handed to `PhotoFrameActivity.displayFBBanner`. The dialog button is still disabled until an ad callback enables it. The existing comments about ordering stay accurate, because the order of statements stays the same.

The same cleanup belongs in the sibling fragments, `ShapeMainFragment`, `BlankFragment` and `ResultFragment`, and probably others. That keeps the style consistent. `ResultFragment` has one lookup inside a try block that depends on `CropResultActivity` being the host. Removing the cast there leaves the activity cast and the catch behaviour alone. `HListView` in `ResultFragment` is a third-party view. It is still a `View` subtype, so inference covers it too.

There is no new logic to test. The check that matters is that the app still compiles and that each screen inflates without a ClassCastException. A simple instrumentation or smoke test that opens each fragment would pin down that the ids still resolve to their declared types: the photo frame screen, the shape screen, the blank screen and the result screen, plus opening the download dialog from the photo frame adapter. It should also assert that the banner container and the masked frame layout are non-null after setup.